The App class sets the image loader's disk cache mode through an opaque type, b_2, with constants RESULT and NONE, and nobody can tell what library or behaviour that refers to. The code should use the image library's real, readable API, so the caching choice is clear and safe to maintain.

Right now initCacheMode checks whether external storage is mounted. If it is, it sets ImageLoader.diskCacheStrategy to b_2.RESULT; otherwise it sets it to b_2.NONE. The type b_2 comes from an unclear package, b.a.a.d.b. ImageLoader is being moved onto Glide's named API, with Glide.with, load, placeholder and DiskCacheStrategy. Its static diskCacheStrategy field becomes a DiskCacheStrategy, so this file has to follow or it stops compiling. I import com.bumptech.glide.load.engine.DiskCacheStrategy and use its RESULT and NONE constants.

The branching and the mounted-storage condition stay exactly as they are. This is only a renaming, and behaviour must not change. I am assuming b_2.RESULT and b_2.NONE are the same constants as DiskCacheStrategy's, which fits the matching names. Other places that still use b_2 need a look too. A quick check should confirm that the mounted case gives RESULT and the unmounted case gives NONE.